Two problems in AppUtils. Image or link paths that already start with "https://" get the app's web host glued onto the front, which breaks the URL. Separately, the fade meant to play when opening a new screen on Lollipop and above never appears. Both need fixing.

The URL helper only checks `str.startsWith("http://")`. Anything else is treated as relative and gets the host prefix, which is the base URL with its trailing slash cut off. So an absolute "https://" address becomes host plus the full https URL and is no longer usable. I'll accept either scheme as absolute and leave the relative branch and the empty-string case alone. Upper-case schemes would still be prefixed. That was already true before, and I'm not changing it here. A test should check that an https URL comes back unchanged, that http still does, and that a relative path gets the host prefix.

For the transition, the code sets an enter transition on the calling activity's window and then calls plain `startActivity(intent)`. The caller isn't entering, and without scene-transition options the window transitions are never run. The fix is to set an exit Fade on the caller and launch with `ActivityOptions.makeSceneTransitionAnimation(context).toBundle()`. That also needs the `ActivityOptions` import. The 2000 duration and the pre-Lollipop branch stay as they are. The target activity probably needs content transitions allowed in its window or theme, and I still need to check that. This part is mostly visual, so I'll check it by hand on a Lollipop+ device.